On the weather line screen, the load-more check in the scroll listener runs on almost every scroll event instead of only when the user reaches the bottom of the page. It should fire only once the content has been scrolled all the way to the end, so that more items are not requested early or repeatedly.

In the scroll-change callback of WeatherLineFragment, the condition compares the child's measuredHeight minus scrollY against 100. For any child taller than the viewport, that difference stays at or above 100 for most of the scroll range. With a 2000 px child at scrollY 1500 it is 500, so the branch that consults mViewModel.canLoadMore() is entered almost constantly. The bug is that the test never takes the visible height of the scroll view into account. The bottom is reached when scrollY equals the child height minus the view's own measuredHeight.

I am switching to that equality, which is the usual bottom-of-scroll test for a scroll container with a single child. I am keeping the existing early return when canLoadMore() is false. An exact equality could miss the bottom if scrollY overshoots or the heights get out of step with padding, which is worth checking. A test should confirm the branch runs only at the maximum scroll offset and not partway down.